A soft key's release can land on a screen that never saw the key go down. This happens when the phone runs a command as the key goes down, for example OK on a native text editor, and then shows one of our screens before the key comes back up. Today that screen picks its own left or right command on the stray release, so one press fires two commands. A screen should pick a soft-key command only when the press began on that screen. Taps on the command bar should follow the same rule.

Right now `keyDown` ignores SOFT_LEFT and SOFT_RIGHT and simply returns. `keyUp` fires command 0 or 1 whenever either soft key is released. `pointerUp` fires a command for any release inside the bottom bar, and `pointerDown` in that bar only returns. None of this remembers a press, so a release that belongs to another displayable gets treated as our own. The phone test helper makes this concrete. It runs the TextBox's OK command and waits until another screen is current. Then it sends the right soft key's release (-7) to the display. Our screen must not react to that.

I'll keep a single `softKeyPressed` field. It is set on a soft-key `keyDown`, and `pointerDown` in the bar sets it to whichever side was touched. `keyUp` fires only when the released key matches the stored one, and it clears the field after every soft-key release. The alternative would be to compare against the current screen in Display or in the canvas. A per-screen field is simpler and local. A new screen starts at 0, so a stray release is ignored.

`pointerUp` in the bar now goes through `keyUp` with the matching soft-key code, so both paths share one check. A press on the left half released on the right half therefore fires nothing. Press inside the bar and release outside it also fires nothing, because `pointerUp` clears the field at the end every time. Key and pointer presses share the field, so mixing them could cancel a press, which is acceptable. Tests should cover three cases: a release with no press fires nothing, a normal press and release fires once, and `Phone.type` leads to exactly one command.